When the hosting activity is recreated, for example on rotation or another configuration change, the chroma picker comes back blank. The system rebuilds the fragment without the configuration it was opened with, so nothing is set up and the mode name and other details are missing. After recreation the picker should show the same configuration again, so users don't lose the picker's state.

Right now `newInstance` keeps the `ChromaConfiguration` and the selected zone index only in fields on the fragment. The comment there already admits the weakness: an instance made any other way has a null config, and `onViewCreated` then skips all setup. The system recreates fragments through the no-arg constructor and restores only their arguments bundle, so after an activity recreate `chromaConfigData` is null and the view stays empty. A custom factory or a saved-instance hack would be heavier than needed. Arguments are the standard channel the framework carries across recreation, so I'll also put the config into the arguments under a key, serialized via `putSerializable`, which assumes `ChromaConfiguration` is Serializable and probably needs checking.

In `onCreate`, before the back-press callback is registered, I restore `chromaConfigData` from the arguments when the field is still null, and set `selectedZoneIndex` from the restored config's `selectedZoneIndex`. The null guard keeps the normal path, where the fields are already set, untouched. Arguments missing entirely still leave the config null, which gives the old skip behavior. I'll also rewrap the long callback comment and update the `newInstance` comment. A test should open the picker, recreate the activity controller, let the main looper idle, and check that `tvChromaModeName` shows the original mode name again.